Two server results reach the user badly today. When the service refuses to delete a friend, the main screen shows only a brief toast that is easy to miss. The message the server sends this client at login is shown through an older callback path. Both should appear as a proper dialog on the current screen. Nothing should pop up while the app is in the background, and an empty login message should show nothing.

Today the main screen's broadcast receiver shows a short Toast with manage_delete_fail when a friend deletion fails. At startup it checks AppInfo.isCallback(), reads AppInfo.getExtra() into a local variable it never uses, and calls showCallbackDetailDialog with the activity. The server's text now comes from the login response's reason, which the login manager stores on AppConnectionManager. That store hands the message out only once. So I want a dialog helper that takes the message string itself. I also want one for the delete failure that takes no activity, because that result arrives by broadcast and the screen that gets it may not be the one in front. Both helpers use DTApplication's current activity and return early when the app is in the background, the activity is null, or it is finishing. The callback helper also returns early on a null or empty message. Each uses CustomDialog's note-plus-primary-button form with an OK button that dismisses the dialog. The titles are delete_friend with the text "failed", and info with the message.

A few things come along with this. The delete receiver has to call the new helper. The delayed 500 ms startup block has to read from AppConnectionManager instead of AppInfo. One edge case is that the message is consumed when read, so a startup message read while in the background shows nothing, and a startup message lost to a finishing activity is not shown again. Tests should check that each helper shows nothing when in the background, that an empty message shows nothing, and that a real message shows exactly its own text.